The live, talk and comment job tests each log the guider in by pasting the same long login-answer JSON for Lin Mei at North Store's North (4) straight into their setup. The three copies can drift apart, and they hide what the tests depend on. The wanted outcome is one shared, named definition of this guider that each test signs in with, so all three stay in step.

Today the @Before method logIn in LiveJobsTest fetches the ShopStandIn and then calls LoginInfoSaver.saveLoginInfo on the Robolectric application with a hand-built JSON string (guider 31 of shop 5, business 9, store 4 "North") and the phone "13800000000". TalkJobsTest and CommentJobsTest hold the same block word for word. The test helper Guiders already keeps named login answers such as FANG, so I add this guider there as MEI_AT_NORTH, with the JSON unchanged, and have each setup call Guiders.signIn(Guiders.MEI_AT_NORTH). This puts the login data next to the other fixtures rather than in a new per-test helper.

One point needs a look: the old call passed the phone as its own argument. I need to confirm that signIn saves the login the same way, and gives the same phone, most likely the "mobile" field, which in MEI_AT_NORTH is "13800000000". If it does not, the tests could see a different login. After the switch the LoginInfoSaver import is no longer used in this file, and the old "Logs the guider in…" comment goes with the inline code. RuntimeEnvironment stays only if something else here still uses it. CommentJobsTest drops it. The existing live-job tests should pass as before, which shows the login is the same.